In the reward-ad warehouse class, several local variables have meaningless numbered names: advertise1 in the cache lookup loop, context1 for the log-message supplier, and itemData0 in the duplicate check over the preload queue. These sit right next to similarly named variables (advertise, itemData), so the code is hard to read and easy to misread. They should get descriptive names, with no change in behaviour.

Each of the three spots pairs a numbered local with a near-identical neighbour. In the cache loop, advertise is the AdvertiseItem being iterated and advertise1 is the RewardVideoAdvertise that cache.findByKey returns; it is skipped when null and otherwise added to the list. In the fallback branch where showContext drops to UiTasks.appContext, context1 is not a context at all. It is a MessageSupplier holding the log text about falling back to baseContext. In the preload path, itemData0 walks prepareQueue while itemData is the incoming request, and the condition comparing gdsId between them is the one most easily misread.

I'm renaming them to cachedAd, fallbackMsg and queued, which say what each value is. I considered inlining the supplier straight into logMessage to drop context1 entirely. A plain rename keeps the change minimal and the structure untouched. All three are method-local, so nothing outside these blocks refers to them and no other file needs touching. I'll check that the new names don't shadow anything in their enclosing scopes, especially queued within the lambda-heavy preload method. No behaviour changes: the null skip, the isLogEnabled guard, and the early break on a matching gdsId all stay the same. Existing tests, if there are any, should pass unchanged. The only thing worth pinning down is that duplicate gdsId requests are still detected in prepareQueue.